When a company is added with a 15- or 18-character code, the loading indicator can stay on screen indefinitely. This happens when there is no stored user info, or when the request fails. The spinner should appear only while a request is actually in flight and should go away when that request fails.

Right now, in the branch for a code of length 15 or 18, `showLoading()` is called before `UserSession.getUserInfo()` is checked. If the user info is null or empty, nothing is sent and nothing ever dismisses the loader, so it stays up. The request's `onFail` callback only logs the failure and, when there is no network, shows a toast. It never calls `dismissLoading()`, so a failed request also leaves the spinner showing. I'll move `showLoading()` inside the non-empty user-info check, so it is paired with a request that is really issued. I'll also call `dismissLoading()` at the top of `onFail`. That way every failure clears the spinner, with or without a network.

I still need to check that the success path dismisses the loader, and that the invalid-JSON case still sends a request. Tests should pin two things: with empty user info, no loading is shown; after a failure callback, loading is dismissed.